In the storage explorer, pressing back while in edit (selection) mode jumps up a directory or closes the screen instead of just leaving edit mode. Also, opening an image previews only images, not the rest of the folder's files. Back should cancel selection first, and the preview should get the full list.

Right now the back callback in StorageExplorerActivity only calls viewModel.up() and finishes when that returns false. It never checks editModeViewModel, so a user with items selected loses their place in the tree instead of dropping the selection. I'll check editModeViewModel.editMode.value first and call exit() in that case, falling back to the existing up-or-finish logic otherwise. Keeping this inside the one back callback seems simpler than registering a second callback that toggles with edit mode.

For image clicks, onItemClick filters adapter.currentList down to images before calling SdkSupport.openImagePreview. I'll pass the unfiltered list. SingleTypeFilesActivity does the same filtering, so it needs the same change. The preview side probably has to cope with non-image entries now, which still needs a look. A test should pin down that back in edit mode leaves edit mode and keeps the current directory.